Every bridge method in the widget-provider interfaces' `DefaultImpls` holders creates a brand-new throwaway provider on each call just to reach the parent interface's default. This affects the main Masonry widget provider and the claims, messaging and dashboard variants. It wastes an allocation on every call, and each such expression is its own anonymous class, so each holder carries about ten near-identical classes. I want each holder to reuse one parent-default provider for all of its bridges. Callers should see the same results and exceptions as today, and overrides that call a bridge must still not call themselves.

Today each static method in `MasonryWidgetProvider.DefaultImpls`, such as `provideCardCarouselWidget`, `provideMetricCardWidget` and `provideStackWidget`, evaluates `new MasonryCustomWidgetProvider() {}` and then calls the matching method on it. The `provider` argument is ignored on purpose. The empty anonymous object overrides nothing, so the call lands on the parent interface's default. That also means an override that delegates to its bridge cannot loop back into itself. That design is right, and I am keeping it.

The cost is in how it is written. A fresh object is built on every call. Because each anonymous class expression in Java is a separate class, every bridge also brings its own compiled class, even though they are all identical. Nothing about these instances differs between calls. An interface cannot hold instance fields, and the anonymous body is empty, so the object has no state. The only thing it contributes is the parent's default dispatch.

I will give each `DefaultImpls` holder one private static final field of type `MasonryCustomWidgetProvider`, initialised once with an empty anonymous implementation, and route every bridge through it. I considered a lazy holder idiom or a named private nested class. Eager initialisation is cheap here, because constructing an empty implementation has no side effects. A named class would only move the same code somewhere else. Calling the parent with `super` syntax is not available from a static method, which is why the instance exists in the first place.

Some edge cases need a look. Sharing one instance is only equivalent if the parent defaults do not rely on receiver identity in a way that matters across calls. For example, a default might return a widget that captures `this`. Any such widgets would now capture the shared object rather than a fresh one. That is probably harmless, but I still need to check the parent's defaults. `provideStackWidget` declares `WidgetNotImplementedException`, and that exception must still propagate unchanged from the shared instance. The holder's class initialisation now creates the field, but this has no observable side effects. The same edit has to go into the claims, messaging and dashboard provider interfaces. The dashboard holder also keeps its special routing for `provideCustomWidget`, which does not use this path.

A test should call every bridge on each interface and compare the result with the parent default invoked directly. It should compare the type and any meaningful equality, and not assume anything about instance reuse unless the parent defines that. The test should confirm that `provideStackWidget` still throws `WidgetNotImplementedException`. It should also confirm that an implementation overriding a method to delegate to its bridge returns normally instead of recursing. Repeated calls should keep behaving the same, which shows that the shared instance carries no state between calls.